In the question vote list, pulling again while a request is still loading changes the page number even though no new request goes out, and a failed network load of a later page leaves the page advanced. Because of this, later pull-ups skip pages. Paging should stay in step with what was actually loaded.

Right now `onPullDownToRefresh` sets `page = 1` and `onPullUpToRefresh` does `page++` unconditionally, then calls `download()`. `isDownload` is set only after `download()` returns. The comments say that a pull made before the callback clears the flag only ends the refresh animation. So a second pull-up during a pending request still bumps `page` without fetching it, and the next real request asks for a page too far ahead. A second pull-down during a pending pull-up resets `page` to 1 while the in-flight reply is for another page. The network-failure branch (`case 0`) likewise keeps the advanced page, so the failed page is never asked for again.

I'll gate both page changes on `!isDownload`, since that flag already means a request is outstanding. I'll also step `page` back in `case 0` when it is above 1. Page 1 failing stays at 1, so it can't go to 0. The same pattern exists in several activities, so they get the identical fix. A test should pin down three things: a pull-up while pending leaves `page` unchanged, a failed page 3 returns `page` to 2, and the next pull-up then requests page 3.